The paged gift loaders no longer build against the current PagedDataSource and callback interfaces. The last-gifts loader still calls setPageSize and updatePageInfo, and its callback override uses a typed list signature that the interface no longer declares. The loader should compile against the current API again and keep its behaviour: 12 items per page, the same page data published.

Today JalsaLiaLastGiftsLoader sets its page size through setPageSize(12) in init. It publishes the received gifts with updatePageInfo(JalsaLiaLastGiftsData(...)) inside the publishItems callback. Its callback takes arrayListLastGifts as ArrayList<JalsaLiaLastGift>. The base class and the callback interface have probably changed. Page size and page info now look like Kotlin properties, so the setter-style calls fail. The callback now probably declares ArrayList<*>, so the typed parameter no longer overrides it. The chat-gifts loader and the friends screen break the same way, so the fix should match across all three.

The fix is to assign pageSize = 12 and pageInfo = ... directly. The parameter becomes ArrayList<*>. At the top of the method, an unchecked cast to ArrayList<JalsaLiaLastGift> shadows it, so the loop and publishItems keep their element types. The cast is only safe because command 438 always delivers JalsaLiaLastGift items. A wrong type would only fail when an element is read. A test should check that a 438 response still yields a page of at most 12 items with the correct counts and timestamp.